Some names in the photo preview controller mislead readers. The method that the photo menu's first cell calls before opening the mode panel is named as if it only resets capture state, but it also turns on filter mode. The touch-focus callback's parameters are named as deltas, yet they are absolute touch coordinates. Rename both so the names say what the code does. Behaviour must not change.

The method named resetCaptureState cancels capture, closes the camera controller and releases the sound. Its own doc comment says that, unlike stopCapture, it leaves the hide countdown and ModeFlags.cameraReleased alone and turns on filter mode. Callers use it as the step before opening filter mode: PhotoMenuPopup's case 0 calls it, then builds a ModePanel and sets it as the UI controller. The test helper openPanel does the same. So I'll rename it to enterFilterMode, which matches its purpose better than a generic "reset". I'll fix the isActive doc comment, which lists the methods that clear the flag, and update both call sites. I'll rename rather than split the method, because every caller wants the whole sequence.

In onPositionChanged, the parameters dx and dy are scaled by xSensitivity and ySensitivity and offset by -1000 into the focus area. Those are positions, not deltas, so I'll call them touchX and touchY. The clamping to -900..900 and the check for camera id 0 with the shutter enabled stay as they are. Nothing else in the class should refer to the old method name, but a project-wide search is worth doing. The existing OtherScreensTest panels should keep passing once openPanel calls the new name, and that is enough to confirm nothing changed.